BaseViewModel does not compile. Its imports and calls use names that mean nothing to the lifecycle library: an import of `androidx.lifecycle.v`, fields built with `v<...>()`, and updates made with `.m(...)`. The error, loading and completed state that screens observe needs to use the real lifecycle API so the base view model builds and drives the loading dialog and error display again.

Right now the three observable fields, errorMessage, loading and completed, are created through an unclear `v<T>()` imported from `androidx.lifecycle`. The flow extension sets them with `.m(...)` in onStart, in catch (ApiError only) and in onCompletion. No such names exist in the lifecycle library, so the file cannot build. The intent is clear from the types and from how the activity and fragment bases probably observe them: these are MutableLiveData holders. I'll change the import and the field constructors to MutableLiveData.

For the setters I'll use postValue, not setValue. The onStart, catch and onCompletion blocks run wherever the flow is collected, which may not be the main thread, and setValue would throw off the main thread. The catch body and the ordering stay as they are: loading goes up before the first emission, completed fires on success and on failure, and only ApiError reaches errorMessage. The dialog builders and toolbar setup in the base activity and fragments have similar unclear calls, and I'm replacing them with setView, create and the action bar setters at the same time. A test should check that collecting a flow that throws ApiError posts loading true, then the error message, then completed true.